When a call from the detail screen ends before the system call log has a row for it, reading the log in DetailActivity fails on an empty cursor. Instead, that case should be recorded as a call that did not connect, and the query cursor should be released afterwards.

Right now readCallLog queries the call log in DEFAULT_SORT_ORDER, calls moveToFirst without checking what it returns, and reads DURATION from the first row. When the log is still empty, or has not yet received the call just made, that read runs against a cursor with no row and throws. The cursor is also never closed. The doc comment already treats the first row as the call just made, so a missing row should mean "not connected" rather than a crash.

I'll use the boolean from moveToFirst and take a duration of 0 when there is no row, then close the cursor right after. That matches the same fix on the MainActivity side. I expect formatDuration(0) to fall through to the same not-connected path a zero-length call already takes, but that needs a look. I'll update the comment to cover the empty-log case. A test should pin down that an empty call log produces a not-connected record for today instead of throwing.